The place-list screens name the same ideas differently. The favourites screen, the place search screen and the nearby list each name the "user tapped a place" callback differently. Analytics is reached through several different entry points, and list adapters are fed through differently named methods. Some places, like the nearby list, even carry unreadable single-letter names. This makes the screens hard to read and easy to wire up wrongly. I want one consistent vocabulary for place clicks, screen tracking, paging and feeding the adapter across these screens. Behaviour must stay exactly as it is.

In the favourites fragment, the place callback is `showPlace`. It ignores a null place or a missing activity and otherwise opens `PlaceDetailActivity`. Screen tracking goes through `Analytics.get()`. Paging on scroll and the error snackbar's retry both call `favouritesViewModel.loadMore()`, and the fragment observes `favouritesViewModel.result`. Results reach the list through `placesAdapter?.setPlaces(...)`. The sibling screens use other spellings for the same things. The search screen uses `onPlaceSelected`, `trackerProvider` and `submitList`. The nearby list uses `onPlaceClicked`. The about and friends screens use `Analytics.tracker()` and `Analytics.getInstance()`. Nothing is broken, but nothing lines up.

I want a single set of names. The click callback becomes `onPlaceClick`, which both the search screen and the nearby list move to as well. Tracking goes through the `analyticsTracker.get()` accessor that every screen will share. Adapters are fed by `updatePlaces`. In the favourites view model, `loadNextPage` and `favourites` say what they mean better than `loadMore` and `result`. I could add aliases so the old names keep working, but that would keep two vocabularies alive, so I rename at the source. That means changes beyond this fragment. The click-listener interface, the favourites view model, the adapter's setter and wherever `analyticsTracker` is provided all have to change with it. I still need to check every other implementer and caller, because they will fail to compile until they are renamed.

The guards must survive untouched. A null place or null activity must still do nothing. The scroll listener must still page only when `dy > 0` and the last item is visible. The retry action must still page forward rather than refresh. Empty data must still show the no-results view and clear the list with an empty list. Tests should pin down that tapping a place opens the detail screen, that scrolling to the end triggers one next-page load, and that retry after an error loads the next page. They should also check that empty and non-empty results toggle the no-results view and the adapter contents as before, and that the "Favorites" screen is tracked on view creation.